The section comments in the JNI callback class still read like scaffolding. Each group of callbacks opens with a "--- … (issue N) ---" banner and closes with a matching "--- end of … ---" marker. The issue numbers mean nothing to someone reading the file now, and the end markers are noise. The callbacks should stay grouped under short, plain headings that say what each group covers. The code itself should not change, so the file reads as finished code and not as a work log.

The class groups its static callbacks into four blocks: results of asynchronous calls; room, publisher, player, IM and mixer events; device, monitor and network-time events; and custom audio/video I/O, audio data, mixing and data recording. Each block opens with a dashed banner that carries an "(issue 3)" to "(issue 6)" tag and closes with a dashed "end of …" comment. Those tags point at a work breakdown that no longer helps a reader. The end markers are redundant, because the next heading or the closing brace of the class already marks where a block ends. One of them, "end of room, publisher, player events", doesn't even list everything its block covers, such as IM, mixer and the onDeviceError callback that sits right above it.

I'll keep one plain line comment per group, drop the dashes and issue numbers, and delete every end marker, leaving a blank line between groups. I considered turning the headings into Javadoc or region-fold markers, but that would add tooling-specific syntax for no real gain. A plain comment matches the existing one-line style in the class.

This touches only comments. Method bodies, signatures, postEvent and the main-looper posting all stay as they are, so the behaviour of the class doesn't change. The other files that change alongside this one probably carry similar banners, and I need to check them so the style matches across the package. I need no new test. A compile plus the existing callback tests is enough to confirm nothing moved. I'll also check that the removals don't leave stray blank lines before the class's closing brace.